The base fragment no longer compiles against the current dialog APIs. ConfigurableDialog.newInstance and GenericMessageDialogData now use different parameter names than our base classes pass. Separately, subclasses declare their binding inflater inconsistently: some store a lambda, some use a getter. The base fragment and activity should build again, and every screen should supply its view binding in one uniform way.

In NewBaseFragment, onCreateView calls the abstract property bindingInflater with the inflater and returns binding.root. Subclasses override that property in two styles. RecipesListFragment and PaymentTestActivity assign a lambda as an initializer, which stores it in a backing field. DeliveryFragment, NewLoginFragment and the others return a function reference from a custom getter. I want one shape, so I am turning it into an abstract function, getBindingInflater(), in both NewBaseFragment and NewBaseActivity, and calling it in onCreateView and onCreate. It is still called once per view creation. Returning a fresh lambda or reference each time costs nothing and holds no state, and the binding lifecycle stays as it is. Every override has to move to the function form, including the BindingBaseActivity subclasses, so BindingBaseActivity itself probably needs the same change and still needs a look.

The dialog call in NewBaseFragment uses named arguments that must match ConfigurableDialog.newInstance. I am renaming them to animationId, messageTitle, messageTitleColor, messageText, confirmButtonTextId and declineButtonTextId. NewBaseActivity does the same for GenericMessageDialogData, using dialogDescription, declineOption and confirmOption. A test should check that a fragment and an activity inflate and expose their binding root. It should also check that the dialog receives each resource id under the right argument and does not have them swapped.